On tablets, two layout details on the main screens are not covered by the test suite, so they can break unnoticed. In a Discover feed row, a title tile should show the whole portrait poster the code sizes for it, not a horizontally clipped part of it. On the Me tab, opened with the profile button, the list should sit inside a padded frame whose left inset is one ninth of the screen's width. We want the tablet main-screen tests to check both layouts so these regressions get caught.

The tablet main-screen test class already walks these screens. feedTileOpensTitleDetail takes the second item of the discover list, gets its collectionList row, taps the first tile and checks that TabletTitleDetailFragment opens and requests catalog/title/t-1001. Nothing there checks how the tile is drawn. No test yet covers the Me tab at all. The gap is coverage: if the tile's R.id.imagePortrait poster gets wider than the space the row gives it, or the Me list loses its side padding, every current test still passes.

For the tile, I add a check to the existing test before the tap, so it reuses the feed setup that is already loaded. I take the poster's global visible rect, assert that it is visible, and assert that the visible width equals the view's own width. That states "the whole sized poster is shown" without tying the test to a pixel value. For the Me tab I write a new test: wait for the discover list so the activity is ready, tap R.id.btnProfile, await MeFragment, then look up R.id.discover_feed_list inside its view. Its visible rect's left edge should equal the root view's width divided by 9. Using getRootView().getWidth() keeps the check tied to whatever screen size the test runs at. I still need to confirm that integer division here matches how the layout rounds the padding.

Edge cases: getGlobalVisibleRect returns false when a view is fully off-screen, so asserting it is true keeps a zero rect from passing by accident. The Me test only checks the left inset, which covers the padded frame without needing right-edge math. The only other changes are the imports for Rect and MeFragment.